The scanGrid beam status tab has no means of drawing the warning and protective fields or the measured beam area, because FieldFactory only builds a shape from plain beam lengths. It should also build shapes straight from a field's contour points and from the measured beam status.

FieldFactory currently turns an array of beam lengths into a FieldShape, copying one length per beam. The new scanGrid status description holds the warning and protective field contours as lists of PolarValue, and the measured lengths as a BeamStatus. So a view drawing them would have to unpack these itself first. I'd rather keep that conversion in one place, next to the existing factory, so the view only deals in FieldShapes.

For contours, each PolarValue gives one beam, first beam first, and its PolarCoordinate distance is a Double that may be null. I'll map null to a length of 0 rather than failing or skipping it, so beam indices stay aligned with the fan. BeamStatus already carries int lengths, so that case can just delegate to create(). A test should check contour order, that a null distance gives 0, and that an empty contour gives an empty shape. The caller handles a missing contour list or a missing beam status, probably by checking for null before calling.